Two flows on the team screens are broken. First, a player who has joined a team's game sees a Cancel button on the game's Info tab, but pressing it does nothing, so there is no way to back out from that page. Second, a captain who claims a team and names it without picking a logo ends up without a claimed team, even though the name is filled in. Cancel should decline the game and take the player out of it. Claiming a team with a name and no logo should work, just as it does with a logo.

In TeamInfoFragment the click handler covers the join button, which opens the JoinFeedDialog, and the manage icon. It has no branch for fragGameInfoCancel, so that tap is dropped. The fragment already has acceptInviteFull(uid, pick_id, bkp), which answers a pickup with whatever bkp it is given. The comment describes only "1", from the wait-list button. My plan is to reuse that method with "2" for a decline, using TeamsProfileActivity.pickupId as the pickup. That gives cancel the same progress dialog and the same finishing behaviour that joining already has. The server contract for "2" still needs a check against the pickup endpoint. I will also update the javadoc so it names both values.

The claim bug is in CaptainSelectActivity. The multipart part starts as null and is only set when a logo path exists. Without a logo the request probably never carries the team name at all, and the claim fails without the user seeing why. I will start the part as a form field, team_title, carrying teamname. Then a request with no logo still sends the name. Before I rely on this, the branch where a logo path exists needs a look, to see how it replaces or adds to that part. I don't want the name dropped when a file is attached, or sent twice.

I am choosing these small fixes over bigger options that the code suggests. I could give cancel its own endpoint call, but that would copy the request and dialog code that acceptInviteFull already has. I could also stop offering the no-logo path, but the name dialog clearly allows it. The empty-name check already refuses blank names with "Please enter team name", and it stays as it is.

In the test class, the join steps in the rating test move into a helper, joinAnnsTeam. It opens the team page, waits for "Ann's Foxes", taps join, confirms the dialog, waits for the page to finish, and asserts two players. A second helper, annsGamePage, gives the loaded page to both join and cancel. The new test has Ann claim the first team, then Bob sign in and join. Bob then reopens the page, taps Cancel, waits for it to finish, and the test asserts the player count is back to one. That pins down that cancel really removes the player and is not just closing the page.

For the claim, I will extend the existing empty-name test rather than add another. It keeps a handle on the name dialog after the refused empty submit. The test then types "Ann's Foxes" into ed_team_name and presses OK on that same dialog. It waits for tv_captain_name to read "Ann Lee" and asserts one player. This covers the edge case that matters: the dialog must stay usable after a refusal, and a claim with no logo must still go through. I will rename the test so its name says both of these things.